TeamModuleProfileRepoImpl_Factory implements the raw Factory interface, and its get() is declared to return Object. Callers therefore have to cast, and the compiler cannot check the binding. The factory should be typed on TeamModuleProfileRepoImpl, like the other generated factories being brought into line.

Right now the class implements raw Factory and overrides get() with an Object return type. The body already builds a new TeamModuleProfileRepoImpl from teamModuleProfileDAOProvider.get(), and the provider field is already typed as Provider<TeamModuleProfileDAO>. So only the declared types are loose. Anyone consuming this factory gets an Object and has to cast it, and raw-type warnings spread to every use site. I am parameterising the implements clause as Factory<TeamModuleProfileRepoImpl> and narrowing get() to return TeamModuleProfileRepoImpl. A covariant return is legal for an override, and the construction logic stays the same.

The same fix is going across many sibling factories, such as TimerService_Factory and GridViewState_Factory, so this class should follow that pattern rather than add casts at call sites. Any call site that currently casts the result probably becomes redundant and is worth a look. A test should check that get() returns a TeamModuleProfileRepoImpl without a cast, and that it returns a new instance on each call.